The list adapters, UserListAdapter among them, take the app's own MiYinRequestManager wrapper as their image loader. Callers holding a plain Glide RequestManager cannot pass it to them. The adapters should accept Glide's standard RequestManager directly, so every screen hands them the same kind of loader.

UserListAdapter keeps a private `glide` constructor parameter typed as MiYinRequestManager from com.galdanor.miyin.base. The car, search-result, gift, room-background and manager adapters do the same, and so do some of their view holders and holder factories. That ties each of them to the wrapper type. I would rather not add an overload or a conversion for each adapter. Retyping the parameter to com.bumptech.glide.RequestManager and swapping the import is smaller and matches what the other adapters are getting in the same pass.

Two things still need a look. Inside this file, any use of `glide`, probably passed down to RoomManagerViewHolder or other holders, has to compile against RequestManager. Any call that only exists on the wrapper would break. Outside it, every caller that builds UserListAdapter must now supply a RequestManager, and so must the holders that receive it. The constructor change is all there is to test here, so I would rely on compilation and a quick screen check that avatars still load.